The generated-style view binding classes, including the biometric dialog, login, register and clinic no-results bindings, put an explicit cast on every child view lookup even though the lookup already yields the declared type. The casts add noise, raise redundant-cast warnings, and hide the real logic. I want these casts gone across all the binding classes so they read cleanly and build without those warnings. Behaviour must stay the same: the same views are bound, and a missing view still produces the same error.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(searchField, R.id.…)` and cast to its declared type: `CardView`, `AppCompatImageView`, `TextView` or `VerticalButtons`. Each result is null-checked, and `id` is advanced before each lookup so a failure can report which view is missing. The helper is probably generic in its return type, with the type taken from the assignment target. If so, each cast repeats what the compiler already infers, and that is where the redundant-cast warnings come from.

The fix is to drop the cast on each lookup and let inference pick the type from the local variable. I keep the cast on the root, `(ConstraintLayout) searchField`, because that is a plain `View` being narrowed and the compiler cannot infer it. For the same reason, the `(MaterialCardView) rootView` cast in the clinic binding stays. I will not change the nesting, the `id` bookkeeping, or the odd step and parity arithmetic in the other bindings. They are out of scope, and touching them could change which ID gets reported.

One edge case matters. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type should still fail with a ClassCastException rather than slip through. I should confirm the helper's signature before relying on that. The same cleanup applies to the login, register and clinic bindings and to the other binding classes. A test should pin down three things: binding a correct layout returns each child view; a layout missing one child reports that child's ID; and the root type check still applies.